The profile-edit test checks that saving a cropped avatar and a new name finishes the activity and stores the hashed avatar URL. It never checks what the user is told. Saving a profile should show the "edit succeeded" message exactly once, with no extra or duplicated toasts. The test should pin this down so a silent save or a double toast gets caught.

The avatar test receives the crop result and calls complete("小明"). It then waits until the activity is finishing and the stubbed user 1004 holds the expected avatar URL. It never looks at toasts. A regression where the success message goes missing, shows twice, or shows the wrong text would pass unnoticed. I plan to take ShadowToast.shownToastCount() just before complete runs. That makes the check a delta, so any toasts from earlier setup, such as the crop step, don't count. After the wait I assert the count rose by exactly one and that lastToast() equals R.string.user_info_edit_success.

The catch is timing. The toast is probably posted to the main looper after the network callback, and waitFor doesn't promise that queued main-thread work has run. So I keep idling the main looper through a short 300 ms window. A late toast, or a stray second one, then lands before I count. Checking right after waitFor would be cheaper but could race. I need imports for Looper and ShadowToast. lastToast() probably already lives in the shared AppTest base, since the other tests use it.